The `Plaque` and `Feuille` parameter names no longer say what they hold. `texte`, `etiquette`, `action`, `cle` and `meteo` are vague or misleading. Their call sites, such as `FicheDeFichier`, should read clearly: the label, the tracking tag, the action to run, the preview and the note.

Right now `FicheDeFichier` builds an optional primary and an optional secondary `Plaque` from `rangee`. It passes the button text as `texte`, a tracking tag "fiche" as `etiquette`, and the click handler as `action`. It then builds a `Feuille` with `cle = vue.first` and `meteo = motif`. `cle` suggests a key even though the value acts as a preview. `meteo` says nothing about the motif text it carries. `action` is easy to confuse with `rangee.action`, which it wraps. The rename is a call-site change to `libelle`, `suivi`, `faire`, `apercu` and `note`. I keep the values and behaviour as they are: `actif` stays `rangee.actif && rangee.action != null` for the primary button, and the `requireNotNull` checks on the action identities stay.

I rename the parameters in place rather than adding overloads or aliases. Keeping both names would leave the ambiguity alive. The `Plaque` and `Feuille` declarations need the new names, and every other caller across the project probably needs updating too. Any named-argument use in previews or tests also has to follow. Behaviour is unchanged, so the existing tests should still pass. A useful check is that the primary plaque still carries the "fiche" tracking tag and that the motif still ends up in the sheet's note.